The file-extension helper in the shared extension package has been renamed, and the resumable upload helper still imports and calls it by its old name, `fileExtension`. Until the call sites follow the rename, the upload code no longer compiles against the tools library. The three upload paths, including the video upload and the stop/restart video path, must build again and keep producing object names the same way: suffix, random UUID, then the file's extension.

ResumableUploadHelper builds each object key from objKeySuffix, a random UUID and the file's extension. It gets the extension from an extension function imported from com.brirafen.tools.extension. That happens in three places: the first upload path, the video upload path that cancels any earlier disposable first, and the path that logs "stopUploadFile". The helper it calls has been renamed to getFileExtension, so the old import and the three `file.fileExtension()` calls no longer resolve.

The smallest fix is to point the import at getFileExtension and use the new name at all three call sites. I could add a local alias or keep a deprecated shim under the old name in the extension package. But the rename is meant to replace the old name, and a shim would leave two names for the same thing. I'm assuming the renamed function keeps the same receiver and return shape. It probably still returns the extension with its leading dot, since the template joins it straight onto the UUID. That needs a check in the extension file, because a change there would alter every uploaded key. Other behaviour stays as it is: a null suffix still renders as "null", and the date folder still uses Locale.CHINA.

Other callers of the old name elsewhere in the project probably need the same update, so I'll search for any remaining uses. A small test should pin down that the generated file name ends with the expected extension for a file like "clip.mp4", and that a file with no extension yields a name ending right after the UUID.